The auth call in the profile screen sends placeholder credentials ("YOUR_SERVICE_USERNAME" / "YOUR_SERVICE_PASSWORD"), so the service rejects it and the flow that depends on that call can never succeed. It should authenticate with the same real service credentials the rest of the app uses.

In ProfileFragment, just before calling AppController.getInstance().service.auth, the code builds an AuthRequest whose username and password are literal placeholder strings. Those were never replaced, so the request fails and the success callback never does useful work. The app already keeps shared settings in MConstants, and the production auth username and password probably live there, so I'll take the values from it instead of writing new literals into the fragment. That keeps one source of truth, and anyone rotating the values only edits one place. I need to add the MConstants import.

I should check that the _PROD constants are the ones the other auth call sites use. If there is an environment switch, this screen should follow it and not hard-wire prod, so that needs a look. A test should drive the profile flow against the stubbed service and assert that the auth request reaches the success path.